Adding, modifying or deleting an item on the catalog item page leaves no usage entry today. The administration usage report therefore shows no growth in its Added, Modified and Deleted counts for that work, and the usage detail pages never list it. Each of these item actions should record a usage event dated now. The event should carry the acting user and a description naming the item and its catalog, so that the report counts it and the detail page (for example, Items Deleted) shows who did what. Without this, administrators cannot see how the catalog is being used.

Right now the only usage rows the tests know about are ones they insert by hand. The existing report test writes three ITEM_ADDED rows into tusg_usg_usage with literal ids 901, 902 and 903. It then checks the between-two-days counting, the refusal when 'from' is after 'to', and the Items Added detail page listing jsmith and "item 3". Nothing in the catalog item flow on cat_add_mod_item.jsp writes to that table, so real item adds, changes and deletes never reach the report.

The fix belongs in the item save and delete paths. Each path should record a usage event whose description names the item's primary key and its catalog, something like "Item US-1 of catalog Products", together with the logged-in user. The report then buckets those events under Added, Modified and Deleted. The neighbouring work on the audit log, alerts, feed loads and distributions follows the same idea: an action the application performs leaves a record behind instead of depending on seeded data.

Once the application writes usage rows itself, it will probably draw ids from seq_usg_usage_id. Hard-coded ids like 901 to 903 could then collide with sequence values already handed out by earlier tests in the same run. So I switch the seeded rows to seq_usg_usage_id.NEXTVAL rather than picking larger literal ids, which would only delay the clash. The dates, users and descriptions of those rows stay exactly as they are, so what that test asserts is unchanged.

For the new test I can't assert absolute counts. The database is shared, other tests may add or change items on the same day, and the usage rows this test creates aren't removed afterwards. Instead I read the report for today before and after, and compare the differences: two adds (US-1 and US-2), one modification and one deletion of US-1. To read the counts, I strip all whitespace from the page and use one regex that captures the number after the Added, Modified and Deleted labels, in that order. If the markup doesn't match, replaceAll returns the whole page, and splitting it and calling parseInt fails loudly rather than passing by accident. The item id for the change and delete is looked up as MAX(itm_id) for US-1, so it is the current version.

There are a few edge cases. "Today" is formatted once, so a run that crosses midnight could split the events across two days; I accept that. The delete may leave version rows behind, so the cleanup in the finally block removes every item and attribute row whose primary key starts with "US-", whatever state the flow ends in. The Items Deleted detail page must show the new description and "Admin" as the user, which fixes the exact wording of the description.

The test therefore pins down three things. Each item action increments exactly its own bucket. The modify path does not also count as an add. The detail text is "Item US-1 of catalog Products", attributed to the acting user. The sequence-based inserts keep the older test independent of how many usage rows the application has written before it runs.